On the email registration form, every input rejection shows the same toast, the user-agreement string. This happens when the password is shorter than six characters, when it is too simple, when the verification code is empty, and when the account equals the password. The user can't tell what went wrong. Each refusal should show its own specific message.

In HuoEmailRegisterView's validation before loginEmail(), four checks all toast R.string.huo_sdk_user_agreement: getPwd().length() < 6, RegExpUtil.isSimplePassword(getPwd()), TextUtils.isEmpty(getCode()), and getAccount().equals(getPwd()). That reads like a copy-paste slip. The checks themselves stop submission correctly; only the text is wrong. The project already has fitting strings: huo_sdk_password_six, huo_sdk_password, huo_sdk_input_verificate and huo_sdk_account_password_same. The username registration flow expects most of these for the matching refusals. So the smallest fix is to point each toast at its string, leaving the conditions and their order untouched. I am not adding new resources or reworking the validation. The earlier checks above this block, which return before these, still need a look to confirm their messages are right too.

A test should drive the email panel with each bad input and assert the latest toast equals the matching string: a short password, a simple password, an empty code, and the account equal to the password. It should also assert that no account gets created.